The shared-preferences accessor in Store is named just `p`. At every call site across the receivers and the JavaScript bridge, that single letter tells a reader nothing. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Store has a static accessor `p(Context)`. It returns the private "fc` prefs file, which holds the reminder settings, the "logged" date, the brief, the card state and the two queues. ReminderReceiver calls it twice: once to read "logged" when an alarm fires, and once in `schedule` to read "remind". The same one-letter call also appears in BriefReceiver, CardReceiver, NativeBridge and inside Store's own `queue` and `drain`. I'm renaming it to `prefs`. That fits what it returns, and it stays short enough for the one-line calls in CardReceiver.

This is a pure rename. I'm not keeping `p` as a deprecated alias, because every caller changes now and the method is package-private, so nothing outside the package should depend on it. I still need to search the project for any remaining `Store.p(` or bare `p(ctx)` inside Store, since a miss won't compile. No new test is needed. Compiling, plus the existing reminder, brief and card paths behaving as before, should confirm it.